The result screen announces itself with a FinishEvent(RESULT_OK) when it opens, but it does so through an unclearly named bus wrapper, cst_2, instead of the standard greenrobot EventBus. Screens subscribed on the standard bus may not receive this event, so they never finish. The event should reach every subscriber.

Today CommonResultActivity, in its binding setup, posts FinishEvent(RESULT_OK) through cst_2.cst() and then calls initData(). The name cst_2 says nothing about which bus it is or whether it shares subscribers with the default EventBus instance. If the listeners for FinishEvent register with EventBus.getDefault(), as they probably do, the event goes nowhere. I'll post through EventBus.getDefault() directly and drop the sdk.event.bus.cst_2 import. I won't keep the wrapper and fix it internally, because callers would still depend on an unclear name. The order stays the same: the post happens before initData(), with the same RESULT_OK payload.

Other places that post or subscribe through cst_2 still need checking. Registering in one bus and posting in another leaves the same gap in reverse. Subscribers also need to be registered before this activity posts, since a plain post is not sticky. A test should open a result activity while a subscriber is registered on the default bus. It should assert that exactly one FinishEvent with RESULT_OK arrives and that initData still runs.